The XPath support classes (XPathData, XPathComponent and XmlUtils' XPath generation) require soapUI's StringToStringMap for namespace declarations. Callers that only hold a plain Map must convert it first, and the classes depend on soapUI-specific types. They should accept and return ordinary string maps instead.

Right now XPathData stores its namespaces as a StringToStringMap, takes one in its constructor and hands it back from getNamespaces. XPathComponent's constructor wants the same type for looking up a prefix's URI. XmlUtils.createXPathData builds a StringToStringMap and threads it through qualifiedName. Nothing here seems to need more than put and get by prefix, so the special type only adds a dependency and forces callers to wrap or convert. I'll switch the field, constructor parameter and getter of XPathData to Map<String, String>, and do the same in XPathComponent and qualifiedName. Once those no longer refer to StringToStringMap, its imports can go.

In createXPathData I'll use a LinkedHashMap so namespaces come out in the order prefixes are first assigned, matching how the prefixes map is already built. That order matters for generated "declare namespace" text. Callers of getNamespaces that depend on StringToStringMap-only methods still need a look. A test should check that prefixes and URIs come out in insertion order and that anonymous mode declares no namespaces.